The screens that request data still build their request callbacks from the old `callback.JsonCallback` class in a separate package. The request handling should come from the shared `com.pelvolin.frame.http` framework. That way every activity and fragment uses one response type, and the old callback dependency can go away.

In this study book detail activity, `initData` passes an anonymous `JsonCallback<OrgStudyBookDetailReply>` to `BrisaNixApi.getStudyBookDetail`. The class token goes to its constructor, and `onSuccess(Response, OrgStudyBookDetailReply)` is overridden. The framework's `ZResponse` appears to take the same generic parameter and class-token constructor and expose the same `onSuccess` signature with okhttp3's `Response`. So the smallest move is to swap the import and the type name and leave the callback body alone. That keeps the cover-image handling, including the null or empty attachment case, unchanged. I am not wrapping the old class or adding an adapter, because that would keep the legacy package alive.

Other screens have the same pattern: the org log and material details, chat history, announcements, exam submit and detail, and the member list. They need the same swap. The exam screens use the constructor that also takes an activity and a loading message, so `ZResponse` probably needs that overload too. I still need to check that `BrisaNixApi` and `BranchRequests` accept `ZResponse` as their callback parameter. A test should confirm that a successful reply still reaches `onSuccess` and loads the first attachment as the cover.